The stock query screen builds its request bodies in several places. In each place it first stores the Gson output in a throwaway local, often called json, and then passes that local straight to BaseApp.setPost. The same pattern is repeated across the stock-related screens. These single-use temporaries add noise and make the request-building code harder to scan. The wanted outcome is tidier code with identical behaviour: the same payloads, the same endpoints and the same loading flags. This matters because the screens are maintained side by side and should read consistently.

In this activity, three request builders follow the same shape. The first sets bean.cls_id for Get_Pro_Cls_Info. The other two fill queryInfoBean, including zc_yn set to "Y" under some condition, for Get_Pro_Info. Each one creates a Gson, serialises the bean into a local String json, and uses that local exactly once as the first argument to BaseApp.setPost. The result, content or uySubmit, then goes to RetrofitUtils.setPost along with the URL built from httpl, the stored user_ip, dk1800 and bykSellQueryApi. Nothing else reads json, so the variable carries no meaning beyond naming an intermediate value.

I plan to inline gson.toJson(...) into the setPost call and drop the local. The order of evaluation stays the same, because serialisation still happens before setPost runs and the bean is not modified in between. I keep the gson local itself, still declared final, rather than switching to new Gson() inline. Keeping it makes this a one-line change per site. It also matches how the other stock screens are being tidied in the same pass, where any Gson instance stays and the string temporary goes. The content and uySubmit names stay as they are, because they are passed on to RetrofitUtils.setPost on the next line.

There are no edge cases here. The JSON string and the endpoint constant are unchanged, and so is the ResLoad flag passed on. A test, or a quick manual check, should confirm that the category query and both product queries still send byte-identical bodies. That includes zc_yn appearing only when its condition holds. The same inlining is applied to the sibling stock screens so that they stay consistent.